SymbolCache renders its preview bitmaps (curve, dimension, door, frame/text tile, styled line, and section line) by passing AppServices.canvas into renderToImage. The AppServices entry points are being consolidated, and code across the project now reaches the drawing backend through AppServices.renderer, which ImageCache already uses to create its bitmaps. SymbolCache should render all of its cached symbol images through the same renderer so that it builds against the consolidated service set. The cached images should look and key exactly as they do now.

Today every cached-symbol getter in SymbolCache does the same thing. It looks up a key in the LRU cache (cache.c). On a miss it clears the model's features where that applies, builds a drawable, and calls renderToImage(drawable, AppServices.canvas). It then stores the result with cache.d under the same key. The keys are "curve", "dim", a door tag, a frame tag, and the composed sb2 strings. Only the second argument differs from where the project is heading. ImageCache already calls AppServices.renderer.createAlphaBitmap, and many other files are moving to the consolidated AppServices members and nested types. So AppServices.canvas is the odd one out here, and every call site in this class has to point at AppServices.renderer.

I considered keeping canvas as an alias on AppServices. That would leave two names for one service and undo the point of the consolidation, so I'd rather update the six call sites directly. I also considered changing renderToImage to fetch the renderer itself. That would hide the dependency and change the method's signature, which is more than this task needs. A plain argument swap keeps the method and every caching path as they are.

One thing needs checking: renderToImage's parameter type must accept whatever type AppServices.renderer has. Renderer is where bitmap creation now lives, judging by ImageCache, so it probably fits. I still need to confirm the signature, and whether renderToImage creates an alpha bitmap or a plain one. Cache keys, the feature clearing, and the drawable construction (CurveShape, LineItem with width 5.0 and style, LineItem with section, configureDoor, attachTo after setFrameType, gridRenderer) all stay the same. I also need to search for any remaining AppServices.canvas references elsewhere before that field goes away.

For testing, each getter should return a non-null bitmap on the first call. A second call with the same key should return the identical cached instance without rendering again. The output should match the previous pixels for a representative door type and line style. That pins down that only the rendering backend changed, not the caching or the content.